The resource test's comments are vague or misleading about what it guards. The class comment speaks loosely of "numbers the code uses," and the inline comment describes how ThreeTextRowBinding looks things up. Both should state plainly that pinned resource ids keep their values, so readers know what a failure means.

ResourcesTest loads the app's manifest and linked resources under Robolectric. It inflates layout 2131558470 and asserts that three text views, 0x7f0a0091, 0x7f0a00eb and 0x7f0a038a, can be found in the inflated row. The class Javadoc calls these "numbers the code uses," which is imprecise. The inline comment describes ThreeTextRowBinding as inflating a number and looking up views by number. That narrates mechanics instead of the guarantee being tested. What the test actually protects is that these resource ids stay pinned to the same values across builds.

I'm only rewording comments, so the test body and its assertions stay exactly as they are. The Javadoc will say that pinned resource ids keep their values. The inline comment will say that ThreeTextRowBinding's layout and its three text views keep their pinned numbers. Other files in this change probably touch how these ids are pinned, and they still need a look to make sure the wording matches the mechanism they use.